Dropped-event reporting still uses the project's own `logging.DroppedEvent` reason type. The event store and transport layer need the reason enum from the Firebase datatransport runtime. Callers such as `MultiCallback` should report dropped events with the library's reason values, so reasons like max-retries-reached reach the transport layer as the library defines them.

Right now `MultiCallback` walks a cursor of events, reads each id from column 0 and each name from column 1, and calls `eventStore.recordDropped` with `DroppedEvent.Reason.MAX_RETRIES_REACHED`. That enum comes from the local `logging` package. I'm moving dropped-event reasons onto `LogEventDropped.Reason` from the Firebase transport package. `recordDropped` probably has to accept that type, and then this call site no longer compiles. The fix is to swap the import and qualify the constant as `LogEventDropped.Reason.MAX_RETRIES_REACHED`. The loop and cursor handling stay exactly as they are.

I could have kept `DroppedEvent` and mapped it to the library enum inside the store. That keeps two parallel enums that can drift apart, so I'm using the library type directly. `ConfigUpdateTask` needs the same swap for `MESSAGE_TOO_OLD`. Any other users of `logging.DroppedEvent` still need a look so the class can be retired. A test should check that a retried-out event is recorded with `LogEventDropped.Reason.MAX_RETRIES_REACHED` and with its original id and name.